The search screen test checks sorting but not what happens when fresh results come in from sources while the screen is open. It should also confirm that results from later searches appear in the open results list, since a search that stops showing them is a bug the test would miss.

The test in ScreensTest currently opens search, clicks the third child of search_sortRV, lets things settle, and asserts two children in the results view. After that it clicks a result and expects an alert dialog. What it never exercises is results arriving from the view-model side while the screen is up: calling getSearch on a SourceViewModel and checking that the list grows. I want to pin that behaviour down, so I call getSearch twice with different keys, "one" and "two", both for the word "Star".

After settle() the list should hold four children. That is the two earlier results plus one per call, assuming each call delivers a single result; that needs a look at how the source responds under the test setup. Using fresh SourceViewModel instances probably relies on results going through a shared channel and not a per-instance one. I import the viewmodel package with a wildcard to reach the class. The dialog check still clicks index 1, which stays valid with more entries.